The room data store no longer compiles against the current model and logging APIs. The "empty" check on a room is now a function rather than a property, and the logging helper used on error paths has been renamed. Every save and bulk-write path in the room store therefore breaks the build, along with sibling data stores and DAOs that use the same helpers. The room store needs to build again with its behaviour unchanged. Empty or blank-titled rooms must still be skipped. On a full disk it must still show the toast, log the error and rethrow it.

Today RoomDataStore reads `room.isEmpty2` as a property in two places. One is the single-room `save`, which returns early for null, empty or blank-titled rooms. The other is the loop inside the bulk insert transaction, which `continue`s past such rooms. Each write path also has the same error handler. In it, an inner try shows the no-space toast and logs any throwable with `LogUtils.error(t, null)`. Then the outer exception is logged the same way and rethrown. After the API rename, `isEmpty2` is a function and the logger is `LogUtils.logError`, so these call sites fail to compile.

The fix is a direct adaptation. I call `room.isEmpty2()` in both guard sites and switch all six handlers to `LogUtils.logError` with the same arguments. I could introduce a shared helper for the repeated toast-log-rethrow block, since the code clearly invites it. I'm not doing that here because the goal is to restore the build without changing control flow. The same block also appears in the reaction type and file stores and the task and user DAOs, so any extraction would belong in a separate cleanup across all of them.

The semantics must stay identical. A null room, an empty room or a blank title is still never written or cached. The bulk path still skips those rooms without aborting the transaction. After logging, the caller still sees the original exception. The inner catch still swallows failures from showing the toast itself and logs them.

The same rename has to land wherever the old names are used. The other data stores and DAOs also need their related model renames, such as `messageId`, `userId`, `myId()` and the `ReactionType` parameter names. I should grep for any remaining `LogUtils.error` and property-style `isEmpty2` callers elsewhere. A test should confirm three things: an empty room and a blank-titled room are not persisted or cached by `save` or by the bulk insert; valid rooms in the same batch still are; and an `SQLiteFullException` is still rethrown after logging.